Several device fragments still use bare literals where Android provides named constants. The shared preferences file "log_info" is opened with mode 0, and the divider drawables on the province, city and district list views are built from -1, which only makes sense if the reader knows it means opaque white. This cleanup pass across the fragments should make the code state its intent, with a private preferences mode and a white divider, without changing any behaviour. The goal is readability and consistency with the other fragments that are getting the same treatment.

In this fragment, initData opens "log_info" through getSharedPreferences with a literal 0. The three popup builders for district, city and province each inflate a layout and give their ListView a ColorDrawable of -1 with a divider height of 1. There is already a comment above the district divider explaining that -1 is 0xFFFFFFFF, an opaque white one-pixel divider. That comment exists only because the literal is unclear. The sibling fragments in the single package are being tidied the same way: mode 0 becomes a named mode, and misnamed things like initDate and ivToggle get renamed. This file should match them.

Context.MODE_PRIVATE is defined as 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Swapping them in keeps the runtime behaviour the same. The preferences file stays private to the app with the same data and the same editor. All three dividers stay white and one pixel high. I choose the framework constants over a local constant or a color resource. A resource would mean a new XML entry and resolving it through getResources, which adds more than this cleanup needs. The framework constants are already what any Android reader expects. The district comment is now redundant, but leaving it in is harmless. I'll probably leave it for now.

For imports, I need android.graphics.Color. Context is probably already imported here, since android.content.Intent and related classes are imported and the CityAdapter call passes getContext(). I still need to check that Context resolves, because the sibling fragments had to add that import. No test is really needed beyond a build. If one is wanted, it would assert that the list dividers are white ColorDrawables and that preferences written under "log_info" can still be read back unchanged.